In the history list adapter, the view holder class is called Handler. That name reads like Android's android.os.Handler and hides that the class only caches row views. The loop over saved titles also uses a raw Iterator with a cast. The adapter should read as a plain view-holder adapter and be type-safe, with the same list behaviour as before, matching the location adapter's cleanup.

Right now getView in HistoryAdapter inflates location_select_item_none for a new row. It builds a static nested class named Handler that holds titleText and messageText, and stores it as the view's tag. A recycled row gets the same object back by casting getTag() to Handler. The name is misleading because Handler is also the Android message-queue class. Anyone reading the code, or an IDE auto-import, could confuse the two. The fix is a rename to Holder, which says what it is: a cache of found views for a recycled row. I am renaming rather than adding an import alias or a fully qualified name, because nothing here needs the Android Handler. The tag cast, the creation and the field access all change together. LocationAdapter gets the same rename so the adapters stay consistent. Each holder class is nested in its own adapter, so the two never clash.

Separately, the constructor loop over titles uses a raw Iterator and casts each element to String. Making it Iterator<String> removes the cast and the unchecked warning, and nothing changes at runtime. Behaviour should not change: only the title is bound, and messageText is looked up but never set. A test only needs to confirm that rows still show the titles in the set's iteration order, and that a recycled convertView reuses its holder.